Two app tests each carry their own copy of the same code for making the stub school server answer one path late. Only the path and the test differ. The late-answer setup should live in one place in the shared test support, so tests stay short and the copies cannot drift apart.

Today ApproveTest (for "abnormalHandle") and NotifyTest (for "getClassList") each do the same thing. They take the path's handler from the server and route the path to a lambda. The lambda synchronizes on server.store(), waits up to 500 ms, then delegates to the original handler. Waiting on the store rather than sleeping probably matters: wait() releases the monitor, so other requests that need the store get through meanwhile. A plain sleep held under the lock would block them. I'll move this into a static helper in AppTestSupport, taking the server and the path. It returns the original handler so a test can restore it. An InterruptedException still becomes an IllegalStateException.

Both tests then reduce to one call and keep their local variable name. Their behaviour should not change, so the existing tests are enough to check the refactor. ClassTest is being tidied in the same spirit: its two double-tap tests now share a private helper.